In the live module list, when highlightLast is enabled, the special highlighted background sometimes appears on rows other than the last one, especially after scrolling. Only the final row should ever show it; every other row must keep its normal background, even when its view is reused.

In getView of LiveModuleAdapter, the row view is recycled through a ModuleViewHolder. When highlightLast is true and the position is getCount() - 1, the code calls setBackgroundResource with R.drawable.double_teacher_list. There is no else branch. So once a view has been used for the last row, it keeps that drawable when the list hands it back for some other position. That is why the highlight leaks onto earlier rows after scrolling.

I want the non-highlighted branch to put back whatever background the inflated layout gave the row. I don't want to hardcode a resource or set null, because the layout may define a selector or ripple. So when the holder is created I keep convertView.getBackground() in the holder and restore it in an else branch. I need to check that setBackground is available at the project's minimum API level, or use setBackgroundDrawable instead. A test should scroll far enough that the last row's view gets recycled, then check that only the final position has the highlight drawable.